Requesting a firmware flush from FirmwareService currently does nothing unless a valid, OTA-capable device is attached to the intent. Otherwise the request is only logged and dropped. A flush doesn't concern any particular device, so it should run whether or not a device is supplied.

Today the intent handler extracts the action, the device and the optional latest firmware info. It then wraps all dispatch in one guard: the action must be non-null and BritetixDevices.isValid(device) must hold, and after that device.otaFirmwareUpdateSupported() must be true before the switch runs. A flush request built without a device therefore never reaches the switch and is only logged. That is wrong for an operation that clears firmware state globally and does not act on one device.

I will check ACTION_FWU_FLUSH before the device guard and call performFirmwareFlush() directly, leaving the existing branch untouched for every other action. This is simpler than loosening the guard or the OTA check, which the other actions still need. Because the constant is on the left of equals, a null action is handled safely. Any flush case still inside the switch becomes unreachable and should probably be removed. A test should send a flush intent with no device and confirm that the flush runs. It should also confirm that CHECK without a device is still dropped.